The app tests press buttons by calling the views' click method directly. That fires the click listener even when a real person could not tap the view, for example when it is hidden, disabled or not attached to a window. So a screen can regress, with a button greyed out or gone, and the walkthrough tests still pass. I want every click in these tests, across the global payment, in-play bet, limits, PayNearMe and other flows, to behave like a user's tap and fail loudly when the view is not tappable.

Today the global payment walkthrough, and the other flow tests, reach a view through a binding, a dialog or `findViewById` and call `performClick()` on it. They then usually call `AppRun.settle(payment)` or `idle`. `performClick()` only runs the click listener. It does not care whether the view is visible, enabled or attached. So the intro's `primaryButton`, the verify screen's `subtitleText` (which opens the date picker), the sign-up `submitButton`, the error and success dialogs' `button_positive`, the deposit spinner and quick amount, and the withdrawal `summaryText` could all be broken for a real user without the test noticing.

The tests already have a tap helper for one case. `AppRun.tap` takes a label string, as in LimitTest's menu choices. I want the same name to cover a view. Then every press in the suite reads the same way, and the check of "could a person tap this?" lives in one place. A tapped view should be shown on screen and enabled. If it is not, the failure should say which view it was. Otherwise the helper performs the click as before.

I could write a local assertion before each `performClick()`. That would scatter the same three checks through dozens of call sites, and the next test author would forget them. A shared helper in `AppRun` is the obvious home, since `dialog`, `follow`, `settle` and the string `tap` already live there.

The change itself is mechanical. In this test I wrap each target in the helper, including the nested cases where the view comes straight out of `AppRun.dialog(...).findViewById(R.id.button_positive)`. The same rewrite applies in InPlayBetTest (the bet action layout, wallet login, the bonus screen's back button, the bonus checkbox and the use-bonus button, and the refusal dialog), in LimitTest (the limit buttons, the confirmation dialogs and the close-account button layout), in PayNearMeTest (the birth-year screen and its picker), and in the remaining flow tests. I keep the explicit `settle` and `idle` calls where they are, because the tests read their receipts from `settle`.

I need to check a few edge cases. The date picker's positive button belongs to a `DatePickerDialog` obtained through `ShadowDialog.getLatestDialog()`. Its button has to count as shown while the dialog is up. The deposit `fromAccountSpinner` opens a chooser on click, and that should still work through the helper. Text views such as `subtitleText` and `summaryText` are tapped as controls. They should pass as long as the screen gave them a listener and they are visible. PayNearMe's birth-year flow taps `continueButton` and then asserts that it is disabled. I need to confirm the button is enabled at the moment of that first tap, or the stricter helper will reject it. If it does, that is a real finding about the screen, not something to paper over. The same goes for any other call that turns out to hit a hidden or disabled view.

For tests, the walkthroughs themselves pin the normal path: every tap must land, and the same assertions must still hold. Examples are the "Jan 31, 1980" subtitle, the "City is required" refusal, the 900 funds balance and the withdrawal receipt. Beyond that, a small check should show that the helper refuses a view set to gone and a view set to disabled, and names the view in the failure. That guards against someone loosening it back into a plain click.